On the Blizzard settings screen, the numeric text boxes for float and int options open empty instead of showing their current values. For example, Master Intensity and Flight Duration (ticks) show nothing. Users cannot see what is set before editing. Each box should open showing the stored value.

Each numeric row builds a class_342 text field and passes String.valueOf(get.get()) as its class_2561 argument. That argument is probably only the widget's narration or message text. It is not the editable content, so the box opens with an empty string. The change listener set through method_1863 reacts only to edits. It ignores text that doesn't parse and clamps values out of range. Nothing ever puts the current config value into the field.

My fix is to call method_1852 with String.valueOf(get.get()) right after building each box, in both the float and the int helper. I keep the label argument as it is. I set the text before attaching the listener, so it doesn't fire on load and write the value straight back. The float value renders as "1.0" rather than "1". The test should check that Master Intensity reads "1.0" and Flight Duration (ticks) reads "200" before any edit.